Several intent locals in the launch and broadcast code have meaningless numbered names such as intent2, intentMD, intent1 and newIntent6. One tip-text string is even named like the static click counter it hides. This makes the code hard to read and easy to misedit. The locals should have descriptive names, and behaviour should stay exactly the same.

In MPackages, the method that opens the resolved launcher activity builds an Intent called intent2. It sets ACTION_MAIN with the launcher category, adds FLAG_ACTIVITY_NEW_TASK because ctx may be a receiver or service context, sets the component and adds the BOOT_EVENT extra. Then it logs and calls startActivity. The name intent2 says nothing about the object, and there is no intent1 here, so the number is just noise. I'm renaming it to launchIntent. That matches the name already used for the same kind of object in MainActivity, and the one I'm giving the intentMD locals in VehicleBroadcastReceiver.

Only the local name and the log text that quotes it change. The log message text moves from "intent2.putExtra BOOT_EVENT" to "launchIntent.putExtra BOOT_EVENT" so it still matches the code, so anyone grepping logs for the old text needs to know. Flags, the component, the extra key and the return value all stay as they are. In the same pass I'm cleaning up the other files: the clocnContext alias can go because context is used directly inside the Runnable, and iDebugTTS becomes sTipsText. A test only has to confirm that the launched intent still carries the same component, flag and BOOT_EVENT extra.